The comment binder keeps the line count of its content in a variable named `tvHeight`, which reads like a pixel height. Whoever compares it with 4 to decide on the expand toggle is easily misled. The name should say what the value holds, with no change in behavior.

Right now the binder calls TextViewLinesUtil.getTextViewLines on binding.tvContent, measured at screen width minus 56dp, and stores the result in `tvHeight`. Going by the util's name and the comment above it, that is a number of lines, not a height. The `> 4` check, which shows cbSwitch and sets "收起" when the item is open, only makes sense as a line count. I'm renaming it to `lineCount` so the threshold reads correctly.

This is a pure local rename. The computed value, the `> 4` comparison and the toggle logic all stay the same. Only the declaration and that single comparison refer to the name, so nothing else in this file has to change. It fits the other clarifying renames in sibling binders, such as `collapseToTwoLines` and `memberShipStatus`. No behavior changes, so a compile check is enough. If a test exists, it should confirm that text over four lines still shows the toggle and exactly four lines does not.